KeystoreCipher and the classes around it call Kotlin runtime helpers through short, unclear names: packages such as Af, Jf, lf, mf and wf, and methods such as Intrinsics.e, Intrinsics.f, ArraysKt.P, CollectionsKt.n0 and Charsets.b. Nobody can tell at a glance what these calls do, and that makes the encryption and logging code hard to review or change. I want these classes to use the standard Kotlin runtime classes and methods under their real names. What the code does must stay exactly the same. Strings produced by the old code must still decrypt, and equality on the log entities must not change.

KeystoreCipher builds its ciphers and moves bytes around using helpers whose names say nothing. Intrinsics.e and Intrinsics.f are the null checks on expression values and parameters. ArraysKt.q joins the IV and the secret. ArraysKt.Y together with CollectionsKt.n0 turns a sub-range back into a byte array. Jf.StringsKt.t0 splits on commas. ArraysKt.P joins bytes into a string. Charsets.b is the charset used for getBytes and new String. Unit.a is the unit value. Each of these maps onto a known kotlin.* class, so I can point every call at its real name. Readers can then follow the encryptString to decryptString round trip without guessing.

Most of the work is a rename. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter. Charsets.b becomes Charsets.UTF_8, Unit.a becomes Unit.INSTANCE, and the import lines move to kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlin.io and kotlin. In the prefix-stripping step of decryptStream, the ArraysKt.Y and n0 pair becomes asList and toByteArray. The subList bounds stay preLength to doFinal.length.

Two calls need more care than a rename, because they currently go through default-argument entry points that take a bit mask and a trailing null. The split call passes 6 as the mask, which marks ignoreCase and limit as defaulted. The join call passes 62, which defaults everything after the separator. I could keep calling the mask variants under their real $default names, but that keeps the confusing mask in the code. I would rather call the plain methods and write the default values out. For split that means ignoreCase false and limit 0, so there is no limit. For joinToString that means an empty prefix and postfix, a limit of -1, "..." as the truncated marker and a null transform. With limit -1 the truncated marker is never used, so the output is still the bytes written in decimal and separated by commas. Each piece in that output is a signed byte, which is exactly what decryptString parses with Byte.parseByte.

Some edge cases need to keep their current behaviour. An empty value passed to decryptString still splits into one empty piece and throws NumberFormatException. A piece outside -128..127 still throws. The IV is still placed ahead of the secret in the encrypted input, so decryptStream still has to drop that prefix. None of the encryption logic itself changes here. The cipher modes, the key lookup and what gets written to the stream all stay as they are.

The same aliases appear in other classes, so they have to change at the same time, or the old package names stay in use. Md5Kt uses the same Intrinsics and Charsets calls. The log entities ManualLogEntity, ApplicationLogEntity and ServiceLogEntity use s_2.f for parameter checks and s_2.a in equals. They also take a j_2 marker in their synthetic constructors, which maps to DefaultConstructorMarker. After that, the only thing left is to confirm that nothing else still imports the short names. That still needs a look across the project.

Tests should fix the behaviour in place rather than the names. A round trip through encryptString and then decryptString should return the original text. The encrypted string should contain only signed decimal bytes separated by commas. An empty input to decryptString should throw NumberFormatException. These tests probably need an instrumented run, because the key lives in the Android keystore. For the entities, equals and hashCode should agree when logId is null, and two entities differing in any field should not be equal. toMd5 should keep its leading zeros in the hex output.